In BlurTask, the local variable that holds the configured blur radius is named scaleFactor, even though it is passed straight to the blur intrinsic as a radius. The name misleads anyone reading the blur code. It should be named for what it actually holds, with no change in behavior.

The blur step in BlurTask reads host.overlayParams.backgroundOptions.blurRadius into a local float called scaleFactor. It then hands that value to theIntrinsic.setRadius. No scaling happens with it. The only scaling nearby is the createScaledBitmap call, and that keeps the bitmap's own width and height. So a reader could easily think the variable feeds that resize, or is some ratio applied to the radius. Renaming it to blurRadius matches both the field it comes from and the setRadius call that uses it.

I am keeping the variable rather than inlining the field access into setRadius. The named local reads cleanly next to the RenderScript setup, and the comment about falling back to the unblurred bitmap stays where it is. Only the declaration and its single use change, and the value passed is identical, so there is no behavioral difference to pin down with a test. Existing blur behavior should simply still hold.